The file download handler for the office editor no longer builds against the HTTP client and I/O helper APIs the project actually uses. It accesses the client holder, the response status code and the body in a style those libraries don't offer, and it calls a stream-copy helper that isn't available. Downloads should compile and behave exactly as before: save the file, forward it, and report HTTP errors with their code.

Right now the download in FileDownloadHandler gets its client through OkHttpClientHolder.getClient() and reads response.code and response.body as Kotlin properties. The OkHttp on our classpath probably exposes these only as the methods code() and body(), and Kotlin won't map a method named code() to property syntax, so those lines fail to compile. The holder probably offers client as a property instead of a getter. IoUtils.copy looks like the same kind of mismatch, because WeDriveApiUtil already copies with IoUtils.copyStream. So I'm aligning this handler with the calls the rest of the code uses rather than adding shims or changing the dependency, since other handlers are being moved the same way. SavePublicImageHandler gets the same code()/body()/copyStream edits, and WeDriveApiUtil moves to OkHttpClientHolder.client.

Behaviour has to stay identical. The log line keeps its format, non-successful responses still call back with -1 and "download http error: " followed by the status code, and FileOutputStream still overwrites an existing file of the same name. I should confirm that copyStream copies the whole stream and leaves closing to the existing cleanup, as copy presumably did. A test should check that a successful response writes the full body to the target path, and that a non-2xx status produces the -1 callback with the code in the message.